The app review prompt use case has to keep working now that the review storage exposes the launch count, show count and last-show time as properties, and the helper that turns a LocalDateTime into epoch milliseconds has a new name. The show rules must not change, and a test needs to cover them by moving the stored last-show time back.

Right now `AppReviewPromptUseCase` reads the storage through getter and setter calls: `getAppLaunchCount()`, `getAppReviewShowCount()`, `getAppReviewLastShowTime()` and `setAppReviewLastShowTime(this)`. It also imports `timeInMillis` from `app.format`. The storage probably now offers `appLaunchCount`, `appReviewShowCount` and a writable `appReviewLastShowTime`, and the time helper is now `toEpochMillis`. I switch the use case to property access. I import the helper under the alias `timeInMillis` so the `with(LocalDateTime.now().timeInMillis())` block stays as it is. Renaming the call as well would work, but the alias keeps this edit small. Whether other callers of the old helper name need updating still needs a look.

The logic must not change. Because `&&` short-circuits, the time check and its side effects run only when the launch count is at least `appOpenCount` and the show count is below `viewAmount`. The time check is a strict `>` against last-show plus `interval * 86_400_000L`. A true result increments the show count and stores the current time, so an immediate second call returns false. The test should check these steps with home.json values of 3 launches, 2 days and 2 views:
- after 2 launches it is false; after the 3rd it is true, then false right after;
- after shifting the last-show time back by 2 days plus 1 ms it is true again;
- after shifting back another 30 days it is false, because the view limit has been reached.